The device list screen no longer builds against the project: the list adapter and item classes and the background request task have moved or been renamed, and the fragment cannot find the app's resources. Its token controls also don't work. Pasting a token fills the field but doesn't store it or update the token label. "Reset token" does nothing. One button on the screen never responds to taps. The voltage, current and power lines read the wrong field of each property. The screen should build again, keep the stored token in step with these actions, and show the real readings.

Today the fragment imports its adapter and item from the old devicelist package and drives every fetch through DeviceFetchTask. The message handler reads DeviceFetchTask.lastResult to map HTTP statuses to error strings, to skip an ok-status response, to save the JSON and to parse it. The report email sends that same lastResult as its body. The adapter and item now live in app.devices, and the request task is DeviceCommandTask, which the command-handling code already reads lastResult from. So every reference here has to follow: the field type, the construction in fetchDevices, each lastResult check in both handler branches, and the email extra. The fragment also sits outside the package that owns R, so it needs an explicit import of mag.com.smart.plug.R or none of its resource ids resolve.

The readings are the other data issue. For sockets and switches, the handler builds the V, A and P strings from properties 0, 2 and 1 using boolValue. That field holds the on/off state, not a measurement. In the parser's model, the on/off state is probably now named boolValue on capability state, as PlugFragment and the command code use it, while a property carries its reading as text. So I switch the three lines to valueText. I keep the index mapping, with 0 as voltage, 2 as current and 1 as power, and I keep the surrounding try/catch, so a device with fewer properties still keeps its entry in the list without current and power readings. PlugFragment reads the same indices through a different path, nameState.value. Whether both paths really agree on the same data is worth a look, but I'm not changing that here.

On the token: the paste branch copies the clipboard text into the EditText and stops there. The token is never written to preferences, and the tokenState label keeps saying whatever it said before. The resetToken branch is empty, even though the view is registered for clicks. My fix is to persist right where the user acts. After a non-null paste, I call saveToken with the field's text and set tokenState to R.string.token_set. On reset, I save an empty string and set R.string.token_not_set. I prefer this to a separate "save" step, because it keeps the stored value, the field and the label agreeing after each action. Writing an empty string, rather than removing the key, probably matches what the label code already checks when it loads the token. I'll confirm that against loadToken.

When the clipboard has no text, getText returns null. In that case nothing should change: not the field, not the stored token, not the label. The existing null guard already covers this, as long as the new calls stay inside it. I'll update the comment there so it also mentions the stored token.

The button with id button never had a click listener attached in the setup code, so taps on it never reach onClick. Registering it next to the other listeners fixes that. Its branch in onClick still needs a look to make sure it does what is intended.

For tests I want to pin down several things. Pasting non-null text stores exactly that text and shows the token_set label. A null clipboard leaves both the stored token and the label untouched. Reset stores an empty string and shows token_not_set. A parsed device with three or more properties shows the valueText readings at indices 0, 2 and 1 as V, A and P. A device with fewer properties still appears in the list. Each mapped status, such as 400 or 401, read from DeviceCommandTask.lastResult, still shows its message.